With a source level of 1.5 or later, casting a primitive to Object or Number, such as (Object)5 or (Number)5, is not treated as boxing, although the comment above the check says it should box. Such casts should box like (Integer)5.

The boxing branch in CastExpression requires the source JDK version to be at least 150. It also requires BoxingExpression.getPrimitiveType(parser, castType) to be non-null before any of the alternatives apply. Those alternatives are: the kinds match, both types are numeric, or castType is javaLangNumberSymbol or javaLangObjectSymbol. Object and Number are not wrapper types, so getPrimitiveType probably returns null for them, and the Number and Object alternatives can never be reached. The cause is the grouping of the parentheses. I regroup so that the non-null primitive type goes only with the kind-match and numeric tests, and the Number and Object tests stand on their own.

Now primitiveType can be null when the branch is entered for Number or Object. The body needs a look to confirm it does not dereference primitiveType on that path. The array initializer check that rejects primitives whose result type has no primitive counterpart is changing in step with this. Tests should cover (Object)5, (Number)5, (Number)'c', and (Integer)5 still boxing. Below 1.5, these casts should still not box.